The presenters import RxJava classes from the `io.reactivex.rxjava3` packages. The project is meant to build against RxJava 2 under `io.reactivex`. This USPS address validation presenter and its sibling presenters need to compile and schedule work against those packages. Their error handling for composite failures must behave exactly as it does today.

This presenter takes `AndroidSchedulers`, `CompositeException` and `Schedulers` from the `io.reactivex.rxjava3` packages. The other presenters import `CompositeException`, and in one case `Observable`, from those packages too. They also read the inner failures of a `CompositeException` through a method named `b()`, whose meaning is unclear. Under RxJava 2 these classes live in `io.reactivex.android.schedulers`, `io.reactivex.exceptions` and `io.reactivex.schedulers`. The composite exposes its wrapped throwables as `exceptions`. I am repointing the imports rather than adding compatibility shims or aliases, because the code itself uses only these standard types and the readable accessor makes the intent obvious.

The rest of this file still needs a look for any `b()` calls or rxjava3-only operators. Every other presenter that touches `CompositeException`, `Observable` or the schedulers has to move at the same time, or the build breaks. A test should check that each handler still behaves as before when a composite wraps a `LoginRequiredException`, a `LocalizedMessageException` or a `MaintenanceLogoutException`, both for a bare exception and for one inside a composite. It should cover three outcomes: logout then login, the first matching message shown, and maintenance mode turned on.